Nothing in the application tests checks what happens when the process starts again with a session already stored. A user who signed in earlier and reopens the app should see the start event logged. Their account, teams, collections and models should all be fetched and loaded without another sign-in. If this path breaks, a returning user could land in an app with no profile, no workspace and an empty models list, and no test would catch it. I want a test that covers this cold start with a stored session.

The application test class today has one test. It walks the DI bindings and checks that each one resolves, collecting failures as "bindDescription: error" strings and expecting an empty list. That proves the graph builds. It says nothing about what the application's onCreate actually does for a user who is already signed in. The other scenario tests cover resume and screen behaviour, but not a fresh process start with the session already on disk.

I plan to reproduce the start directly. First I start StubBackend and take the ScenarioApplication from ApplicationProvider. Then I sign in through AccountSession with authenticate and login, using the stub's sign-in code and a unique email built from nanoTime so runs don't collide. Calling app.onCreate() again then stands in for the process restarting with that stored session. That is cheaper and more direct than driving an activity.

The loading is asynchronous on both the main looper and background work. So instead of a single fixed idle, I poll with a deadline of 20_000 ms. Each round idles the Robolectric main looper by 100 ms and sleeps 10 ms. The loop ends once the StubLog contains every expected entry: "appStart" and the 200 responses for GET /v1/me, /v1/teams, /v1/collections and /v1/models. It also waits until ModelsStorage's modelsFlow is non-empty, since a logged response doesn't mean storage was filled. If the deadline passes, the failure message lists the expected calls and the log lines.

After the loop the test should pin down the resulting state. The profile from UserDataSource should carry the signed-in email. ObservableTeams should hold exactly one PRIVATE team. The models should include "model_public_landscapes". PaletteStore's palettes should not be empty. Whether that specific model id is what the stub serves still needs a look.